The home page view model's LiveData fields have misleading names. `loading` actually signals that the file list has arrived, `networkError` signals an upload finished, and `emptyState` signals a successful collect. Rename them after the events they carry so observers and posters read correctly and nobody wires the wrong signal.

Today `RecentListUpdater.update` hides the loading indicator. On a 200 result it clears `fileList`, even when data is null. When data is present it refills the list, keeping at most five items; either way it then posts `loading = true`. The fragment's `loading` observer copies the list into the adapter and shows either the list or the empty view. So that flag means "file list loaded", not "loading in progress". The other flags are just as misnamed: `networkError` fires on upload success, `deleting` means upload is allowed, and `pageCount` carries the upload percentage. The cause is naming only, not behaviour.

I'll rename the field to `fileListLoaded` and update every poster and observer together. That covers this updater, `RecentFilesLoader`, the fragment, and the KDoc and comments that mention `loading`. The sibling fields get the same treatment in the same pass. The logic stays identical: the clear-even-on-null-data path and the five-item cap are untouched. A test should pin down that a 200 result posts `fileListLoaded = true` and clears the list even with null data, and that a null or non-200 result posts nothing.